The generated binding classes for the leave request screen and its siblings override base methods with unclear one-letter names (k, e, i, q, f), and wire up included layouts by writing a parent field directly. Nobody can tell what each override does without tracing the base class. I want them to use the standard data-binding vocabulary (invalidateAll, executeBindings, hasPendingBindings), with unchanged behaviour.

Today LeaveRequestBinding links its include by assigning itself to data.k and ends its constructor with k(). Its k() override sets the dirty flags, calls data.k() and then q(). i() reports pending work when its own flags are non-zero or when data.i() is true. e() clears the flags and then calls data.f(). From the comments these are plainly invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but the names hide that. The same pattern repeats in LibraryListBinding, SearchTableBinding, RecentActivityBinding, ExamSetupBinding and AddDataBinding2, so I rename all of them together. The base binding class probably needs the same renames in the same pass, so the overrides still match.

I could rename only the overrides and keep the direct data.k = this write. But a named container-registration call and an executeBindingsOn helper on the base class state the intent better and stop subclasses from touching a parent field. That probably means adding those helpers to the base class. It also means checking the call sites of onFieldChange, which RecentActivityBinding renames from o. The flag values, the null guard around registration and the unguarded data.invalidateAll() all keep their current behaviour. A test should check that invalidating the parent still marks the include pending, and that executing the parent clears both.